Picking a date in the request screen's date picker can store the wrong day, or fail outright, depending on the device's locale and time zone. The chosen day should always come out as the exact yyyy-MM-dd the user tapped, on any device.

Right now the positive-button listener ignores the selection argument. It builds a Date from materialDatePicker.getHeaderText() and formats it with a SimpleDateFormat that has no explicit locale or time zone. Header text is a display string in the device's locale, so the deprecated Date(String) parse can fail or misread it outside US-style formats. The selection itself is a Long holding the picked day at midnight UTC. Formatting that in the device's default zone would still shift the day backwards west of UTC. So I'll cast selection to Long, build the Date from it, and use a yyyy-MM-dd formatter with Locale.ENGLISH and the zone set to UTC. Then the from/to fields receive the exact picked day.

The other history, fine, rescue, expense and vehicle screens use the same pattern and need the same fix. A test should pick a date through the text input under a non-US locale and a negative UTC offset, then check the stored yyyy-MM-dd string. The test helper should type dates in the locale's short form rather than a hard-coded MM/dd/yyyy.